Activities such as the image picker still reference the old `BaseView2` view contract from the mvp package. The wanted outcome is that they implement and return the single `BaseView` contract instead, so every screen builds against one consistent base view type.

Right now ImageUtilityActivity imports `mvp.BaseView2`, declares that it implements it, and its `createNetworkComponent()` override returns `BaseView2` by returning `this`. Many other activities follow the same pattern, and some of them return null or use the nested `BaseView2.BaseBillsViewListener`. Because `BaseActivity` declares the abstract `createNetworkComponent()`, its return type has to change in the same sweep. Otherwise every override would fail to compile. So the rename has to reach BaseActivity, the Kotlin activity, and whatever defines the nested listener interface. Those still need a look.

I will keep this a straight type rename in the import, the implements clause and the override return type. The body stays `return this`, and nothing else about the picker's behaviour changes. Adding an adapter or keeping both interfaces would leave two contracts in place, which is the thing I am trying to remove. There is no runtime logic to test. A clean build of all modules, plus a grep for leftover `BaseView2` references, is the real check.